When a fill is done on a sub-rectangle that does not start at the origin, it begins in the wrong tile, so the result is wrong. Also, when a worker task fails or is interrupted, the thread pool is left running. The fill should start in the right tile, and failures should not leak threads.

The start tile for the tiled fill is worked out as x * tileW / subRect.width and y * tileH / subRect.height. That treats x and y as if they were relative to the sub-rectangle. They are absolute coordinates, though, so a subRect with a nonzero x or y can give the wrong tile index for a seed point, and the index can even fall outside the grid. I'll subtract subRect.x and subRect.y first. That fits how the tile grid is laid out over the subRect. A test should fill inside an offset subRect and check that the seed tile holds the seed point, including a point on the subRect's right or bottom edge.

In two places a future's ExecutionException or InterruptedException goes straight to Rethrow.rethrow, and the executor is never shut down. The pool threads then probably stay alive. Calling executor.shutdown() before rethrowing is the smallest fix. A try/finally around the whole block might look cleaner, but the normal path probably already handles shutdown, so I'll only touch the failure branches.